When swiping through articles in the article pager, loading the next page of a category goes wrong. The requested page number comes from the swipe position, assuming ten articles per page and that the pager starts at the category's first article. Neither holds when the reader opens from the middle of a list. As a result, the same articles can be fetched again and show up twice. Loading more should continue from where the held articles end, and no article should appear twice.

Today, when the pager goes idle, onPageScrollStateChanged computes adjustedPageNum as the ceiling of (currentPos+1)/10. It stores that through args.setCurrentPage and then fetches the next page if this is not a single-article view. This ties the page to the swipe position and to a hard-coded page size of 10. It also ignores that the articles handed in are only a slice of the category. The list screen passes dataSource.data().subList(start, end), so the first held article sits at index start, not at zero. The requested page therefore often overlaps what is already held, and the result branch appends it with articles.addAll, which duplicates entries.

I'll have the list pass its start index into the Builder as an offset, stored in the bundle beside the current page. The page count then becomes the number of pages wholly covered by offset plus articles.size(), divided by category.getPageSize(). When there is no category the page count is zero. On arrival of more results, I'll skip any article whose getArticleId matches one already held. That guards against partial pages overlapping and against refetching. Tests should open the pager at a nonzero offset and check that the requested page follows the last held article. They should also check that a result overlapping the held articles adds only the new ones.